Scroll dispatch from the paged views does not hold together. The type they loop over is a concrete drawer class in one place and an interface with a different method name in another. Drawer listeners should all get the same scroll report, and the velocity method's name should say it returns a pixel offset.

Right now EditPagedView's computeScroll loops over pageListeners as PageScrollListener and calls onScroll(getScrollX(), pageWidth, getChildCount()). But PageScrollListener is a final class that implements PositionListener and exposes onPositionChanged. Meanwhile DrawerScrollFadeListener treats PageScrollListener as an interface with onPageScrolled. None of these agree, so there is no single contract for a scroll report. I'll define one small interface whose onScroll takes scroll, page size and page count. Both drawer listeners will implement it, keeping their current bodies. EditPagedView and LoopingPagedView will cast each pageListeners entry to it. Renaming the concrete class would touch more callers, so I'm not doing that.

The cast means a registered listener that doesn't implement the interface fails at scroll time, so every registration site still needs a look. Separately, getTargetPage returns a scroll offset in pixels, not a page index. I'll rename it to getTargetScrollXByVelocity in both views. The fling handler that passes it to animateScrollTo must use the new name. A test should check two things. First, both listener kinds receive the scroll position, width and child count on computeScroll. Second, with pageWidth 300 and screenX 450, positive velocity targets page 1 and any other velocity targets page 2.